When service-pushmsg is down or a call to it fails, every push-message Feign client throws a Feign exception at the caller instead of returning a ResultInfo. Callers should get a failure ResultInfo back, so a push outage does not break their own request handling.

Right now AppPushClient and the other push clients declare @FeignClient with only the service name. A failed or unreachable call therefore surfaces as a Feign exception, and the class comment says so. Every method already returns ResultInfo, so a degraded answer fits the existing contract. I'll give each client a fallbackFactory, starting with AppPushClient using AppPushError, rather than a plain fallback. The factory receives the cause, so the error class can log it or fold it into the failure ResultInfo instead of hiding it. This only takes effect with Hystrix enabled for Feign, and the comment should say that instead of claiming failures always become ResultInfo.

The other clients also need their own error classes, and each factory has to be a bean that the client scan picks up. That needs a check. Without that, context startup fails. A test should stop the service, call getUserDevice and saveUserDevicesRecord, and assert that a failure ResultInfo comes back rather than an exception. A second test should run with Hystrix off and confirm the exception still propagates.